On the retained-tasks screen, a task's real download link is sometimes already known, because the download page resolved it earlier and kept it. Tapping that task should then start the download from the real link. Today the download still uses the task's original page URL, so the file that gets fetched is the wrong one. Tapping a task that is already finished should only show the "already done" toast. It should not go on to act on the task.

In CpaRetainedTasksActivity, the click path works out a local downloadUrl, probably the real link looked up by the task's page url. When downloadUrl != "", it builds currentDownloadTask as a FileInfo. The FileInfo, though, is given task.downloadUrl, not the link it just looked up. So the lookup has no effect, and the download service gets the page address instead of the real file. The fix is to pass downloadUrl into FileInfo. I keep the lookup and its empty check as they are, and I don't change where the task's own URL is used to open the browser page. Separately, onTaskClick shows the "您已完成啦" toast for status == 2 and then falls through into onTaskRowClick anyway. A return after the toast stops that.

The test in KeepTasksTest should store, through SpUtil.put, a real link keyed by the stub server's apk url for the second row. It then clicks that row's cpa_retained_task_parent and reads the next started service. It checks that the action is "ACTION_START" and that the "fileInfo" extra's getUrl() is the stored real link, not the page url. The existing test, where nothing is kept, still expects GetDownloadUrlBrowserActivity with the page url, so both branches stay covered. The test relies on SpUtil state set before the activity opens. I need to check that tests clear this state between runs, so the stored link doesn't leak into the browser-path test.